When a recharge is paid through the WeChat flow, the recharge screen registers a global pay callback on the app's shared event listener and never clears it. If the screen is closed or destroyed, that callback lingers. It keeps the dead screen reachable, and a later pay result can still reach it. The callback should be released when the recharge screen goes away.

Today, after starting LPayActivity, LRechargeActivity hands an anonymous onWXPayListener to XTAppManager.getInstance().getEventListener().setPayWxListener. Its paySuccess and payFail call onPayResult, and payCancel does nothing. Nothing ever clears the listener. The shared event listener is app-wide, so it holds the anonymous class and, through it, the activity after the activity is destroyed. A later WeChat result could also call onPayResult on a finished activity. To release it I need a reference to the exact instance I registered, so I keep it in a field, payListener, and register that same object.

In onDestroy I clear the shared listener, but only if getPayWxListener still returns my instance. If I cleared it blindly and another screen, or a new instance of this one, had already registered its own listener, I would wipe out that listener. This relies on getPayWxListener existing on the event listener, which still needs a look. It also relies on setPayWxListener accepting null, and the callers of the listener should tolerate null. A test should cover two cases: destroying the activity clears its own listener, and it leaves alone a different listener registered after it.